The quick-start switch grid cannot take what the quick-start manager builds. The manager keeps its switches in a map from ImageTransformation to ImageOptions and records enabled state through setDiskCache. The grid adapter still expects its older key and item types, so the two no longer fit together. The grid should accept the manager's map and key order directly. Each tile must keep showing its title and icon, its checked state, its disabled look when unavailable, and the pay flag on the paid function. Otherwise the switch panel does not line up with the data behind it.

Right now SwitchGridAdapter stores a Map<SwitchKey,SwitchItem> plus a SwitchKey[] order, and exposes that map through getItemsByKey. In getView it reads the title, icon resource, enabled and checked flags and kind from each SwitchItem. It checks a tile only when the item is enabled, and otherwise disables the icon. When the kind is PAY_FUNCTION and FeatureGate2.checkEligibility() passes, it shows the pay flag.

QuickStartManager already fills a Map<ImageTransformation, ImageOptions>. It stores on/off state through setMemoryCache, and for the flashlight it now records availability through setDiskCache. So the grid has to speak the same types. The accessor names on ImageOptions are unclear for this use, but the mapping follows from how the manager writes them. getUrl is the tile title and getResourceId the icon. isDiskCache means "usable", taking the place of isEnabled, and isMemoryCache means "on", taking the place of isChecked. getTransformation is the kind, compared against ImageTransformation.PAY_FUNCTION.

I could add an adapter layer that converts ImageOptions back into the old item type. But that would keep two parallel models in sync for no gain. Retyping the constructor, the fields and getItemsByKey to the manager's types is smaller and keeps a single source of truth. The rendering logic stays the same. Only the accessors change, including the final ret.setEnabled call, which now uses isDiskCache. The pay-flag branch keeps its existing FeatureGate2 condition untouched.

Callers that construct the adapter or read getItemsByKey probably need the new generic types too, and I still need to look at each of them. One edge case is that an unavailable item never gets setChecked, only setEnabled(false). A test should pin down several things. An item with isDiskCache true shows its isMemoryCache state as checked. An item with isDiskCache false renders disabled on both the icon and the row. The title and icon come from getUrl and getResourceId. The pay flag appears only for PAY_FUNCTION under the existing eligibility condition. I also want a test that a null map or sequence still throws NullPointerException.